The daily login bonus dialog content takes parameters whose names misdescribe them. The dismiss callback actually fires when the close control is clicked, and the "total daily bonus" is really the running total for consecutive login days. Callers and previews should read unambiguously so that values aren't mixed up.

DailyLoginBonusContent currently takes onDismiss and totalDailyBonus alongside dailyBonusAmount and consecutiveDayBonus. The callback is wired to the close action, and the fragment hands it ::dismiss. The total is really the accumulated consecutive-days amount, so I'm renaming the parameters to onCloseClicked and consecutiveDaysBonusTotal. The composable's own signature and body need the same rename. Every named-argument call site then has to follow: the two preview samples here, and DailyLoginBonusDialogFragment. In the fragment I'm also correcting the navArgs import to androidx.navigation.fragment.navArgs, which is probably the right one for a DialogFragment.

I'm leaving the navigation argument itself named totalDailyBonus. Renaming it would ripple into the nav graph and the generated args, so the fragment just maps args.totalDailyBonus onto the new parameter. The second sample deliberately passes a total (200) that is not derived from 500 and 600, and its comment says so. I'm keeping those values and only swapping the names. Verification is mostly compilation: the previews and the fragment must build, and the close button must still dismiss the dialog.